When a folder in the file browser cannot be listed, for example because it was deleted after the parent listing was shown, nothing happens that the user can see. The browser should report the error and stay on the listing the user was on, so navigation keeps working.

Right now showCurrDir catches SecurityException and IOException with empty handlers. The doc comment says that, unless a refresh is running, the old listing is pushed onto the history before the directory is read. So when the read fails, no error appears, and the history already holds an extra entry for a directory that never showed. Later BACK presses then walk through that stale state. The fix is to show an alert with the error text in both catch blocks, then call back() to return to the old listing. I only call back() when refreshing is false, because a refresh pushes nothing, so a back there would drop a real history entry. For the permission case I prefix the message with "Kesalahan izin". The IOException case uses getMessage().

The test should delete folder "a" after "c/" is listed and then choose "a/". It should check that the path is still "c/" and that the rows are unchanged. The shared helper that presses BACK until "Menu Utama" needs a cap on the number of presses, so a broken history makes the test fail instead of loop forever. Whether back() waits for the list correctly while an alert is up still needs a look.